When paging through my released appointments, the page counter moves forward as soon as a "load more" request goes out. If that request fails or returns nothing, the next attempt skips a page. The counter should advance only once a page has actually been received, so that retries fetch the same page again.

Right now the load-more runnable reads curPage, increments it, writes it back, and then calls presenter.getMyRelease(true, accessToken, curPage). The fragment treats that page as consumed before any reply exists. When the request errors out, curPage stays advanced anyway, and the next pull requests the page after it. The missed page's rows never show up. I'll send page + 1 to the presenter without touching curPage. In getMyReleaseSuccess I'll bump curPage by one when isLoadMore is true. A refresh leaves curPage alone in that callback, and whatever resets it on refresh probably still needs a look.

One edge case is two load-more requests racing before either replies. Both would ask for the same page, and curPage would then advance twice. The one-second delay and the spinner make that unlikely, but it's worth watching. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves curPage by exactly one. A refresh reply doesn't advance it.